Across the app, view lookups still wrap every findViewById call in an explicit cast, such as TextView, ImageView or RecyclerView. These casts add noise, draw lint warnings and make each line longer than it needs to be. Clean them up everywhere, with no change in behaviour.

In AdDataAdapter's ViewHolder constructor, each lookup for appName, appIcon, relativeLayout and nativeAdLayout is written with a cast in front of view.findViewById. Activities and fragments such as Adfirst, AdExitActivity and NewAppup_Softupdates, plus the other adapters, use the same pattern. Recent SDKs declare findViewById as generic, so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant. I'm dropping them rather than switching to view binding, because binding would touch layouts and build config for what is only a tidy-up.

The existing comment in ViewHolder points out that nativeAdLayout is the adapter's own field, so it ends up holding the last holder's container. That behaviour is unrelated to casts and stays as it is. I'm not fixing it here. The real constraint is the compile SDK. If it predates the generic signature, these assignments won't compile, so that needs a check. Each inferred type also has to match the XML element. Before, a mismatch failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so a runtime mismatch is still a ClassCastException, just reported at the assignment. No new test is needed. A successful build and a quick smoke run of each screen cover it.